The FileNet service UI provider returns no page for the modify action, so editing an existing FileNet service shows nothing usable. The modify action should return the same name-based page used elsewhere, configured for modification rather than creation. The provider also has to compile against the relocated message utility package.

Right now getPage logs the action, and when it equals MODIFY_ACTION it sets page to null, logs "Page returned successfully." and returns that null. The log message is misleading, and the caller gets nothing to render. The provider already has getNamePage(context, debug, flag), so the fix is to call it for modify with the flag set to false. I'm reading that boolean as controlling whether the page is for a new service or an existing one, so I'll confirm that in getNamePage. Building a separate modify page would copy that layout logic, so I'm not doing it.

MsgUtil now lives in com.ibm.tspm.common.resources, so the import has to move to that package. Other providers that import the old path probably need the same update. A test should check that getPage with MODIFY_ACTION returns a non-null page equal to what getNamePage(context, debug, false) produces. It should also check that the other actions behave as before.